Network logging goes through a logger with an unclear name instead of Timber, and the backend base URL is hard-coded. The app cannot be pointed at another backend without a rebuild. I want Timber logging and a base URL that can be overridden through the `agent.backend.url` system property, keeping today's default.

In `RetrofitClient`, the response interceptor logs the request URL, the elapsed time and the body through `a.d("applog").d(...)` from the `f.a.a` import. It is unclear what that logger is. `Timber.tag("applog").d(...)` keeps the same tag and message with a clear API. Timber only prints once a tree is planted, so I still need to check where the app plants one. The repositories use the same import, and BaseRepository logs the signed parameter string with it, so they all move to `Timber.d`. The three that alias the import as `DataLog` keep the alias.

The `retrofit` property is built once when the object initialises. I want to read the `agent.backend.url` system property and fall back to the current address, so the default behaviour does not change. This means the property has to be set before `RetrofitClient` is first touched. Retrofit rejects a base URL that does not end in "/", so a bad override fails at startup. The PDF download client and the contract-URL builder use the same property with their own defaults. A test should check that the default is used when the property is unset and that an override is used when it is set.